Presenters report request failures by overriding a callback hook named setProgressListener and showing the listener's tag as the error text. That name reads like a setter, and the tag is not a clear source of the message. Failures should go through a clearly named error hook that shows the listener's message text.

In this presenter, the anonymous BaseCallback passed to createCallback for the getUserGameInfo subscription overrides setProgressListener. It calls super, then passes progressListener.getTag() to view.showError. The comment already says the text appears once the base callback has the listener, so the hook really fires on failure, but its name suggests plain wiring. Using the tag as user-facing text is also unclear. Many other presenters follow the same pattern, so the rename has to happen in all of them together. Otherwise some overrides will no longer match the base method and will fail to compile, or silently never run.

I'll rename the override to onError, keep the super call where one exists, and show getMessage() instead of getTag(). The base BaseCallback and ProgressListener probably need a matching onError and getMessage. I still need to check those. A test should check that a failed getUserGameInfo call makes showError receive the listener's message, not its tag.